The daily log class misbehaves in several ways. Closing the log before anything has been written fails with a null pointer. A log file name with no '.' in it, or with a '.' only in a directory name, breaks the dated file name or puts the date in the wrong place. A line break at the very start of the error description is not replaced with a period. A new run's start line shows the error code and generated message left over from the previous run. Switching to a new log file leaks the old writers. All of these should just work.

Right now `closeLog` calls `pw.close()` unconditionally, and its own comment says `pw` is null until a write or `openLog` has created it. Calling close before any write is therefore a NullPointerException, and the `catch` only handles IOException, so it escapes. The fix is simply to skip all three closes when `pw` is null. Closing the PrintWriter already closes `bw` and `fw`, so once the guard passes, the other two calls hit streams that are already closed, which the existing comment describes.

The daily file name is built by cutting `sFichero` at `indexOf(".")`. With no dot that is -1, and `substring(0,-1)` throws. With a path like "logs.d/app.log" the date lands in the directory part. I'll search for the first '.' after the last '/' or '\\', taking the max of both so either separator works, and fall back to the end of the string when there is no dot. The date then gets appended, and `substring(iPunto)` with iPunto equal to the length yields an empty suffix, so that case needs no branch of its own. A leading dot in the bare file name, such as ".log", now gives an empty prefix plus the date, which seems acceptable.

The newline replacement tests `indexOf("\n")>0`, which misses a description whose only newline is at position 0. Changing it to `>=0` covers that. `Cadena.strTran` presumably replaces every occurrence anyway, so the guard only decides whether it runs.

In `iniLog`, the comment openly admits that `iCodError`, `sMensajeGenerado` and `iAmbitoMensajeGenerado` carry over into the new start line. That is the reported bug, not intent. I'll reset them to `DF_COD_ERROR_OK`, null and 0. I still need to check that the start-line formatting handles a null `sMensajeGenerado` the way it handles a null `sDesError`.

`openLog` assigns `fw` a new FileWriter without closing the old chain. Calling `closeLog()` first would lose the working log if the new open fails. So I open the new FileWriter into a local first, then call `closeLog()`, then assign it. If the constructor throws, the old writers stay intact. Since `closeLog` is now null-safe, the first `openLog` is fine.

Tests should cover several cases:
- closing before any write does not throw;
- names "app", "app.log.txt" and "dir.x/app" produce "app"+date, "app"+date+".log.txt" and "dir.x/app"+date;
- an error description starting with "\n" is rewritten;
- a second `iniLog` after an error shows the OK code and no message;
- `openLog` on an unopenable path keeps writing to the old file.